DelegateComposable's kind-1 path hands its pinned-item list to the lazy-layout pinnable-item call typed as the unclear u.x_2. The now-available outline u.u_2.b takes Compose's LazyLayoutPinnedItemList. The constructor and invoke should use that real type so the delegate compiles and pins lazy items correctly.

Right now the second constructor of DelegateComposable, which sets kind to 1, takes its target as u.x_2. The default branch of invoke then casts target back to u.x_2 and passes it, along with subject, index, content, the Composer and A.b_2.D(flags | 1), to u.u_2.b. That outline now declares its third parameter as androidx.compose.foundation.lazy.layout.LazyLayoutPinnedItemList and forwards it straight to LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. A u.x_2 argument no longer matches that signature. I could keep u.x_2 and adapt it at the call, but that only adds an extra type between the caller and Compose.

So I import LazyLayoutPinnedItemList, use it in the constructor parameter, and cast to it in invoke. The stored target field stays as it is, and so do the other branches. The callers that build the kind-1 delegate probably need a look, since they must now pass a real LazyLayoutPinnedItemList. A test should check that invoking a kind-1 instance reaches LazyLayoutPinnableItem with the same key, index, list and content, and with flags | 1 passed through D.